The view-binding annotations are spelled differently across the app. This transfer activity marks its fields with @BoundView and its click handlers with @OnViewClicked. Other screens, such as the customer-information activity and the sliding-menu fragments, use @BoundView with @OnViewClick. Anyone writing or reviewing a screen has to remember which variant each class uses, and the generated binders are drifting away from the activities they serve. Every screen should use the same annotations, @BindView for bound fields and @OnClick for click handlers, so that the activities and their binders agree again.

Today this activity declares roughly forty view fields, a mix of public and package-private, each tagged @BoundView. Its click entry points carry @OnViewClicked: onCloseButtonClicked, onFavSwitchButtonClicked, onFavBeneficiarySwitchButton, onDobClick, onFromAccountClicked, onToAccountClicked, onBankBranchClicked, onAuthenticationMethodClicked, onChiuPhiClicked and onTransferButtonClicked. The sibling screens use @OnViewClick instead. So one concept, "this method handles a click", has two spellings, and a third annotation, @BoundView, names the field binding.

As far as I can tell, the annotations themselves do not wire anything in this class. The companion ExternalTransferActivity$$ViewBinder finds each view by id, casts it, assigns the field directly, and attaches a dedicated listener such as DobClickListener or TransferClickListener. Its own comment says the assignment comes from the field access, not from the descriptive string. So the annotations look like markers, and renaming them should not change behaviour. I still need to check whether anything reads them reflectively at runtime before I rely on that.

I am choosing a straight rename to @BindView and @OnClick everywhere over keeping the old names as aliases. Aliases would leave three spellings in circulation and repeat the inconsistency I am trying to remove. Before I switch, I need to confirm that o.BindView and o.OnClick exist. If they do not, I have to add them, with retention and targets that fit both fields and methods. The imports in this file move from o.BoundView and o.OnViewClicked to the new names. Each annotation site changes in place, and visibility and field types stay as they are.

A few cases need attention. Some handlers take a View, such as onCloseButtonClicked and the two switch handlers, while others take no arguments, such as onDobClick and onTransferButtonClicked. @OnClick must accept both shapes, because the listener classes in the binder call them as they are. The favourite switch handlers branch on view.isSelected() before toggling, and nothing about that logic should change. SlidingMenuProductFragment annotates two fields in one declaration, so @BindView must be allowed there too. The binder sits in the same package as the activity and assigns package-private fields, and that access is unaffected.

The rename does not stand alone. The binder has to follow: its imports move from common.* to the o package (AppButton, CustomEditText, CustomTextView, ViewInjector). Its casts have to match the activity's declared CustomTextView fields rather than AppTextView. It also implements ViewInjector.ViewBinder<Object>, which is probably what the ViewInjector in the o package expects; I should confirm that. CustomerInformationActivity, SlidingMenuProductFragment and SlidingMenuSupportFragment get the same annotation swap, and further files probably do as well. Once the old annotation types have no users, they can go.

For tests, the build compiling cleanly is the first check, and a search for any remaining BoundView, OnViewClicked or OnViewClick should come back empty. On a device or in an instrumentation test, after this activity is bound, every annotated field should be non-null and of the declared type. Tapping the date, from-account, transfer and branch views should reach onDobClick, onFromAccountClicked, onTransferButtonClicked and onBankBranchClicked respectively. Each favourite switch should toggle its selected state once per tap. The customer-information screen and both sliding-menu fragments need the same check, to make sure their bound fields are filled and their click handlers fire.